The audio player activity stores its shuffle mode, repeat mode and list scroll position with bare numeric literals. It passes 0 as the preferences mode and compares the first fully visible row against -1. It also casts the track adapter's result to AudioItem even though the adapter already hands back that type. None of this is broken, but it makes the code harder to read and review than the sibling audio activities being cleaned up alongside it. The wanted outcome is the same behaviour, with each value's meaning visible at the point of use and no redundant casts.

In this activity, the shuffle and repeat setters write the chosen mode into the "com.obratix.sirinebulanramadhan.AudioActivity" preferences file. getRepeatMode and getShuffleMode read that same file back, falling back to OFF and SEQUENTIAL. All four open it with getSharedPreferences(..., 0). savePlaybackState asks the layout manager for findFirstCompletelyVisibleItemPosition and rewrites a result of -1 to 0 before storing it, and it already uses getPreferences(MODE_PRIVATE). The track selection path fetches the item with (AudioItem) adapter.getItem(index). The literals 0 and -1 are exactly Context.MODE_PRIVATE and RecyclerView.NO_POSITION. A reader has to know that to follow the logic, and the mix of 0 here and MODE_PRIVATE a few methods further down is inconsistent within the same file.

I'll use the named constants directly rather than introduce a local constant or helper for opening the preferences file. MODE_PRIVATE is inherited from Context, so it needs no qualifier inside the activity, and RecyclerView is already in use for the layout manager and adapter. The sibling activities are getting the same treatment, so whatever I do here should look like theirs. They also use the framework names and don't add wrappers. Extracting a shared method for the repeated preference file name would be a bigger refactor than this cleanup calls for, so the string literal stays as it is in all four places.

Dropping the cast on adapter.getItem only compiles if TrackListAdapter.getItem is declared to return AudioItem. It probably is, given that the same cast is being dropped in the other activities, but I'll confirm the signature before relying on it. If getItem returned Object or a supertype, removing the cast would fail to compile rather than change behaviour, so the compiler protects this step. The null handling around it stays the same: trackItem starts as null and is only assigned when the adapter exists.

Nothing functional should move. The preferences are opened in the same mode and file, NO_POSITION still maps to a stored 0, and the same item decides whether audioService.setPlaylist is called. A test should pin that down. Setting shuffle and repeat and then reading them back through getShuffleMode and getRepeatMode should round-trip. An unset preference should still yield OFF and SEQUENTIAL. Saving the playback state when no row is fully visible should persist 0. Selecting a track by index should still hand the playlist to the service when the matching AudioItem exists.